SettingFragment opens the "MyDataBase" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The call should name the mode so it reads plainly without that note, matching how the other screens are being tidied.

SettingFragment calls requireContext().getSharedPreferences("MyDataBase", 0). The comment above it exists only to say that 0 is Context.MODE_PRIVATE and that HomeFragment opens the same "MyDataBase" file. That is a magic number. The sibling screens carry the same pattern: HomeFragment, OverlayActivity (through its DEFAULT_VALUE field) and MyApplication with "pref_language". HomeFragment also has raw result codes, OverlayActivity raw Lottie repeat counts, and BatteryInfoFragment raw battery health values. I want each of these written as its named constant.

Here I pass Context.MODE_PRIVATE. It is the same int, so the file and keys that SettingFragment and HomeFragment share do not change, and neither does behaviour. Context is already used in this method, since requireContext() is assigned to a Context a few lines down, so the name is probably already imported here, but I should check. I cut the comment down to the note about the shared file. There is nothing new to test. I only need a build and a quick check that settings still read and write the same keys.